When a live room has several anchors, the live settings screen's speaker field shows only the last anchor, because each one overwrites the previous. All anchors should be listed together in that field, so hosts can see who is presenting.

Right now showAnchors returns early if the anchors list is null or empty. Otherwise it loops over the list and calls liveSpeakerTv.setText for every non-null bean, so each call replaces the one before and only the last non-null anchor's "name · position" text is left. The fix is to build the text first and set it once: collect each anchor's formatted text into a StringBuilder, put "、" between entries, and call setText after the loop. I keep the existing StringUtil.emptyTestOther formatting for each entry so a single anchor looks the same as today.

Null beans are still skipped, and I add the separator only when the builder already has content, so a skipped first entry never leaves a leading "、". If every bean is null, I don't call setText, which leaves the view's current text as it is, just as the old code did. A test should cover one anchor, several anchors joined in order, and a null in the middle or at the start.